Several page tests in the "me" area and in the main fragment package extend a shared base, MePages, to get sign-in, tapping, waiting and throttle helpers. These helpers are useful well beyond the 我的 pages, but other tests can't reach them without inheriting a class that is named for one page. The wanted outcome is one app-wide test base with general helpers that every page test can use, and with this test moved onto it.

UserMgrTest extends MePages today. It opens the 我的 page with me(phone) and waits out the double-tap guard with afterThrottle() before a second 保存. Sibling tests do the same with MePages. SpCartTest also keeps a private row lookup over a RecyclerView, and that lookup is plainly generic. Tests in ui.main.fragment even import MePages from ui.me. That shows the helpers have outgrown their package. I'm moving them into a project-wide AppTest base plus a statically imported Views helper class. Sign-in becomes signIn(phone, tab), which names the tab to land on, here "我的". So me(phone) turns into signIn(phone, "我的"), and afterThrottle() becomes the more neutral pause().

I prefer a general base over more per-area subclasses of MePages because most of these helpers don't depend on the page. The view queries (tap, texts, row) sit more naturally as static Views functions than as inherited methods. Every MePages subclass has to switch in the same pass, because MePages is probably going away. I still need to check the other subclasses. The behaviour under test must not change: the edit still ends in the "该登录账号已存在" refusal, and the activity must not be finishing. pause() has to keep covering the throttle window so that the second 保存 tap gets through.